The VMS permission seed data has several problems. The white-list and black-list group menus each register a "refresh" button permission (vms:white:refresh, vms:black:refresh) that the pages no longer need, so it clutters role assignment. The device-monitoring "view command" button carries the code VmsDeviceMonitoringRecordRefresh, which misdescribes it. The call-record refresh button in the video intercom menu starts its order at 2 rather than 1. The goal is a permission tree where every button is real, named for what it does, and sensibly ordered in the admin UI.

At startup the runner builds the VMS permission tree. Each button is an AuthPermissionItem built from a code, a label key, a permission string, the type "button", a flag and an order number. Its parent is set to the current subMenuItem, and it is persisted via authPermissionService.saveItem. Under the white-list group menu the buttons are add/edit (order 3 is del), then refresh at 4, then delete-person at 5. The black-list group follows the same pattern: del at 3, refresh at 4, then delete-person.

I want the two refresh entries gone. They are leaves, so dropping the construct, parent and save triple removes them cleanly without disturbing subMenuItem. I'll leave the remaining order numbers as they are. Delete-person stays at 5, which leaves a gap at 4. Order only drives sorting, so a gap is harmless, and renumbering the later items would add churn for no visible benefit.

The device-monitoring "view command" button is registered under the code VmsDeviceMonitoringRecordRefresh, even though its label is common_devMonitor_viewTheCommand and its permission is vms:monitoring:viewCmd. I'll rename the code to VmsDeviceMonitoringRecordViewCmd so it matches what it does. One thing I need to check is whether anything else looks up that code, such as front-end permission checks or role-mapping data. The permission string is unchanged, so checks keyed on vms:monitoring:viewCmd keep working. For the video intercom call-record menu, the refresh button is the first button, so its order should be 1, not 2.

Edge cases: existing installations already have rows for the refresh items and the old device-monitoring code. Whether saveItem or initData upserts by code or skips existing rows determines whether old records linger. I still need to look at how the service handles that, and possibly whether a cleanup or upgrade step is needed. Since saveItem is keyed by code, the rename may leave the old-code row behind and add a new row beside it. Roles bound to vms:white:refresh or vms:black:refresh may also need their grants cleaned up.

A test should run the initializer on an empty store and assert that no items exist with codes VmsWhiteGroupRefresh or VmsBlackGroupRefresh. It should assert that VmsDeviceMonitoringRecordViewCmd exists with permission vms:monitoring:viewCmd and order 3. It should also assert that VmsVideoIntercomTransactionRefresh has order 1 and is parented to the call-record menu. If the store supports re-running, a second run should produce no duplicates.